In the field/word editing panel there are several problems with keeping the word list and its field views in sync. Jumping to a word by name drops any unsaved edits in the field views of the row being left. The "find next" search loses pending view edits, and it wraps back to the first row too early, so the last row is never searched. In word mode it also leaves the previous row's views on screen. When validation selects a bad row to report an error, the views shown belong to another row. Edits should be kept, and the views should always match the selected word.

Whenever the code selects a row itself, it sets `updating` to true so that `rowfocusChanged` is skipped. Because of that, nothing saves or reloads the field views on its behalf. Some call sites handle this and others do not. In the validation loop, the row with the error is selected and scrolled into view, but `loadFieldViews(i)` is never called, so the dialog reports an error while showing a different row's views. In the jump-by-name path, the comment says openly that the old views are neither saved nor validated. In the search path, `saveFieldViews` is never called before moving. The search also reloads views only when `searchWord` is false, so word-mode search leaves stale views behind.

My approach is to fix each call site rather than stop using `updating`. Letting `rowfocusChanged` run could cause side effects or validation prompts in the middle of an operation. Before moving off a row, I call `saveFieldViews` on the currently selected row and return if it fails, so invalid input blocks navigation instead of being thrown away. After selecting a row, I call `loadFieldViews` on it. In search I drop the `!searchWord` condition so both modes reload views and call `updateButtons`. The wrap check `selectRow >= rowCount-1` is off by one. After the increment, a selection on the second-to-last row resets the start to 0, so the last row is never the starting point. The condition should be `>= rowCount`, and I update the comment to match. A selection of -1 still becomes 0.

I still need to check that `saveFieldViews` behaves sensibly when the selected row is -1. Tests should cover these cases. Searching from the second-to-last row should find a match in the last row. A failed save should stop both the search and the jump. Word-mode search should show the views of the row it finds. A validation error should show the views of the row that has the error.